Throughout the app, view lookups still carry explicit casts on every `findViewById` call. Examples include `(ImageView)`, `(ListView)` and `(TextView)` in the media archive list fragment, with the same pattern in the episode screens, the audio player, the home fragment and the login screen. Newer Android SDKs return a generic type from `findViewById`, so these casts are redundant. They make the IDE flag warnings and add noise to the code. We want them gone across these screens, and nothing about what the screens do should change.

Right now `MediaArchiveFragment` casts every view lookup by hand. It does this for the banner `ImageView` from the activity, for the `android.R.id.list` `ListView` used for the v2 grey background, and in the adapter row for the title and detail `TextView`s, the pending-playback indicator `ImageView` and the thumbnail `ImageView`. Since `findViewById` now infers its return type from the assignment target, each cast repeats what the variable's declared type already says. The same redundancy shows up in `MediaEpisodeV1Activity`, `MediaAudioPlayerActivity`, `HomeFragment` and `LoginActivity`, so I'll clean them up in one sweep instead of leaving the code half converted.

The edit is to drop the parenthesized cast and keep the declared local or field type. I won't switch to `var`-style inference or to view binding. The code suggests either could work, but both go well beyond removing warnings and would touch layouts and build setup. Keeping the explicit declared types preserves readability and the current behaviour. A mismatched layout view still fails at runtime much as before: the inferred generic call inserts a cast at the assignment. Reassignments like `txtV = findViewById(...)` in the activities infer from the already-declared `TextView`, so they need no extra care. The null checks on `drawerLayout` and `drawerList` in `HomeFragment` keep working, because a missing view still comes back as null.

One thing to confirm is that the compile SDK is new enough for the generic `findViewById`. It probably is, given that the warnings show up at all. Nothing new needs testing. The existing screens should build and behave the same, with the archive list still showing titles, details, thumbnails and the pending-playback indicator, and a quick smoke run of each screen is enough.